The activities compare `Build.VERSION.SDK_INT` against raw numbers such as 21, 26 and 11. The QR scanner's loading dialog sizes its window with `ViewPager.LayoutParams`, which pulls in a support-library class it has no other use for. This is cleanup: make the version checks readable, and stop depending on an unrelated widget class just to get the match-parent constant.

In QRScannerActivity, onCreate sets fullscreen-stable system UI flags on the decor view only when `SDK_INT >= 21`. The loading dialog calls `window.setLayout` with `ViewPager.LayoutParams.MATCH_PARENT` for both dimensions, and that is the file's only use of the `ViewPager` import. `MATCH_PARENT` is defined on `ViewGroup.LayoutParams`, and ViewPager's params inherit it, so referring to it through `ViewGroup.LayoutParams` leaves the value the same. I can then drop the `ViewPager` import and import `ViewGroup` instead. For the version check I switch to `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, so behaviour does not change.

The same magic numbers appear in other screens, so I apply the same substitutions there too. That covers LOLLIPOP for 21, O for 26 and HONEYCOMB for 11. Where code reaches `Build` through a fully qualified `android.os.Build`, I shorten it. In SignInActivity, the literal `0` passed to getSharedPreferences becomes `MODE_PRIVATE`. None of this changes behaviour, so I need no new test. A build plus a quick check that the dialog still fills the screen and fullscreen layout still applies on API 21+ is enough.